Popups across the app are opened through a grab-bag of builder imports: a CenterPopBuilder from several different packages, each with a different method for attaching the view (setPop, withPopup, setContent, setPopupView, and an oddly named a_2/a_3/c chain in one adapter). That inconsistency makes the call sites hard to read and maintain. Every dialog, including this QR scan screen's bottom and center pops, should open through the XPopup library in one uniform way.

In this activity, the bottom-text click opens an HmBottomPop, and the refresh/error path opens an HmCenterPop built from a CenterPopConfig. Both go through popup.builder.CenterPopBuilder(this).setPop(...).show(). Other screens do the same job with a builder of the same name, mostly from other packages, and their attach methods mostly differ as well. Probably none of these is a real shared abstraction, just assorted wrappers. XPopup is what the rest of the codebase is converging on, so I'm swapping the import for com.lxj.xpopup.XPopup. Each call becomes XPopup.Builder(this).asCustom(pop).show(). I could write a local helper instead, but wrapping it again would only bring back the indirection I'm removing.

The pops themselves, HmBottomPop and HmCenterPop, stay as they are. I still need to check that they extend XPopup's popup view types so asCustom accepts them. I also want to know whether the bottom pop relied on the old builder to position it at the bottom. The config and listener wiring is untouched. Sibling activities, adapters and fragments get the same conversion. A quick check should confirm that both dialogs still appear and that their callbacks still fire.